The contract screens let people view a contract's detail and delete it, but nobody can create a new contract or correct an existing one from the app. We need a form, reachable for a new contract or for an existing one, where the user enters the contract name, amount and sign date. An existing contract's current values should fill the form. After a successful save, the form should close and the list and detail screens should refresh, so people keep contract records current without going elsewhere.

The contract view model already loads a contract detail into detailLiveData and deletes contracts through its Retrofit interface, reporting deletion in isSuccess. It has no call that sends contract fields to the server, so the new add/edit form has nothing to save through. The form screen will reuse this view model: it observes detailLiveData to fill its fields when editing, and it needs a separate signal for when a save finishes.

I'll add a saveContract method backed by one editContract endpoint that takes group_id, class_type, id, contract_name, contract_amount and sign_date. An empty id means a new contract and a real id means a change, so add and edit share one request. The path comes from a constant on NetWorkRequest, EDIT_CONTRACT, which still needs to be checked or added there. I'll use a fresh saveSuccess LiveData instead of reusing isSuccess. isSuccess means "deleted", and observers of deletion would misread a save as a deletion. A null id is turned into "" so the field is always sent. The observer shows loading, like the other calls do.

Checking for a blank name belongs in the activity, not here. Amount and sign date go out as the trimmed strings the user typed. A test should pin down that saving posts to the edit path with the group, class type and fields, that it sends an empty id for a new contract, and that saveSuccess becomes true on a code-0 response. The detail screen's reload after "contract_info_change" is probably already covered by its own test.